The app's dependency module no longer matches what the rest of the app expects. Several providers still return older types: the launch-count preference store, the StreamPlay matches source and the standings source. The Hilt graph and its module wrappers now ask for `LaunchCountStore`, `StreamPlayDataSource` and `VideoGatewayDataSource`, so the app does not build cleanly. There is also a favourites provider that nothing in the graph asks for. The module should hand out the types the graph consumes, so the app builds and starts.

Today the module's providers return `prefs.LaunchCounterStore`, `streamplaydata.StreamPlayFetcher` and `standings.StandingsRepository`. They fetch their values through getter calls: `ICBridge.getRepository()`, `StreamPlayConfig.getStreamPlayDataSource()` and `VideoGatewayConfig.getVideoGatewayDataSource()`. The graph and the thin module objects that delegate here are built around `app.event.LaunchCountStore` and `StreamPlayDataSource`. `ApiModule` and `ClientModule` forward `provideStandings()`, and `DataModule` forwards `providePreferences`. So the return types have to line up with what those consumers want.

I retype the three providers to the types the graph uses: `LaunchCountStore`, `StreamPlayDataSource` and `VideoGatewayDataSource`. I'm leaving the provider names alone because the module objects call them by name. The values come from the holders' properties: `ICBridge.repository`, `StreamPlayConfig.streamPlayDataSource` and `VideoGatewayConfig.videoGatewayDataSource`. The getter form probably only fits when the holders are Kotlin objects seen from Java, and these may have moved to Kotlin, so that still needs a check.

Renaming the providers is tempting, since `provideStandings` now returns a video gateway source and `provideMatchesApi` a StreamPlay source. But that would ripple into `UserModule`, `ApiModule` and `ClientModule`, so I'm not doing it. `provideFavourites` goes away along with the `FavouritesProvider` and `FavouritesRepository` imports, since no wrapper module calls it. I still need to check that no other file calls it.

`providePreferences` keeps returning `LaunchCounter` over the same shared-preferences file name. As its comment warns, renaming that file would reset the launch count, so I'm leaving the name untouched. `LaunchCounter` has to implement `LaunchCountStore`, which is worth confirming. The app must initialize `StreamPlayConfig` and `VideoGatewayConfig` before the graph reads them. `App.onCreate` does this, but injected fields are filled first, so eager reads could be a problem.

A test should build the graph. It should check that `providePreferences` hands back a `LaunchCounter` that persists counts across instances. It should also check that `provideStandings` and `provideMatchesApi` return the sources the configs expose once initialized.